Screens and presenters reach their presenter and model through explicit casts to the concrete types, for example casting the presenter to ManagerPresenter and its model to ManagerModel in the tangram fragment's update handler. The casts are noisy, easy to get wrong, and a mismatch only surfaces as a crash at runtime. Callers should get correctly typed presenter and model access directly, with behavior unchanged.

Right now TangramFragment's update handler casts four times. It casts to reach the tangram theme list on "reqShopTangram", to read the deleted id on "deleteTangram", and to read isState in the toggle branch. The reason is that the base classes expose presenter and model through their base types. The generic parameters already carry the concrete types, though. ManagerPresenter extends BaseLangPresenter<ManagerModel>, and screens like NewsCentralActivity extend BaseLangActivity<NewsPresenter>. So once the typed fields flow through, every cast is redundant.

I'll rely on those generics rather than add a typed getter or a duplicate field in each subclass, which would just move the cast somewhere else. For this fragment, I still need to confirm that BaseHomeManagerFragment types its presenter as ManagerPresenter. It probably needs the parameter passed through. After that, the ManagerModel and ManagerPresenter imports become unused and can go. The same cleanup applies to the other activities, fragments and to ManagerPresenter's own setTangramThemeLists call.

Runtime behavior should not change. A wrong pairing now fails at compile time instead of throwing ClassCastException. The main check is that the project compiles. Beyond that, a test should confirm that the tangram list still loads, that delete removes the entry with the model's id, and that the bottom button hides when the model state is true after the toggle.